When a like request for a store item finishes, its status and like count are written to whatever item now sits at the original list position. If the list was reloaded, filtered or reordered in the meantime, the wrong store shows the change. The result should land on the item that was actually liked.

Right now StoreLikeCallback keeps only the position it was built with. When the server answers, it looks up activity.items at that index and writes "i_status" and "i_num_good" into favorite and numGood, then calls notifyDataSetChanged. The request is asynchronous, so the list can change before the reply arrives. A stale index then points at a different item, or past the end of a shorter list.

Re-reading the index from a view or adapter at reply time would still leave it open to the same race. I'll instead capture the item object itself in the constructor and find it again with indexOf when the reply comes. indexOf relies on equals, which I still need to check for the item type. If the item is gone, the reply is dropped quietly. The field is typed Object for now, which is unclear and probably worth tightening. A test should start a like, reorder or remove items, deliver the reply, and then check that only the original item is updated and that a removed item triggers no write and no crash.